When Main is left while it is listening, a check-timer tick that was already posted to the main looper can still run after onStop. It can then start a new recording after the old recorder has been released. Once onStop has run, no pending tick should start recording or an animation.

The check timer's task does not act directly. It posts a Runnable to the handler, and that Runnable checks for STATUS_IDLE or STATUS_ANIMATION_IDLE before it may start an animation or a recording. onStop cancels the timer held in timer[0] and releases the wakeLock. Cancelling only stops future scheduling, though. A Runnable already queued on the looper still runs afterwards, sees an idle status, and can start a fresh recording on a stopped activity. I plan to clear timer[0] to null in onStop after the cancel. The posted Runnable will then require timer[0] != null before doing anything. Both of these run on the main thread, so nulling the reference is a cheap and reliable marker. That avoids adding a separate flag or tracking and removing every posted callback.

The test has to force this ordering. It pins lastAnimationBreak to Long.MAX_VALUE so that no idle animation ends the listening. It pauses the activity, sleeps so that ticks queue up on the looper, then stops it. It then asserts that the recorder becomes uninitialized and that audioRecord is still the same object, meaning no tick started a new recording.